The broadcast handling code reads action names and extra keys through explicit Java-style getter calls such as getLogUpdatedAction() and getDeviceIdKey(). That is out of step with idiomatic Kotlin and with the property-style access we want across the app's receivers, registrars and fragments. Mixed styles make the code noisier and harder to review. I want the command receiver, and the other places that read the same broadcast definitions, to use plain Kotlin property access. Every action must still reach the same listener with the same arguments, and nothing the app does should change.

Right now onReceive in CommandReceiver switches on intent.action. Each when branch is a call such as broadcasts.getConfigUpdatedAction() or broadcasts.getDeviceBatteryStateAction(), and the extras are read with intent.getStringExtra(broadcasts.getDeviceIdKey()) or getSerializableExtra(broadcasts.getBatteryStateKey()). The routing is simple. Config-updated goes to onRemoveDevice, config-acknowledged to onUpdateDevice, and config-update-failed to onAddDevice. Device-added goes to onStateRemoved. Battery state goes to onStateChanged when both extras are present, with a cast to BatteryState. Comms errors go to the action listener, or to the state listener when there is none. Stop-RCM triggers onSync and stop-RIM triggers onReconnect. ACTION_BATTERY_CHANGED and the monitor interval action match a branch and do nothing. None of this is wrong as logic. The explicit get-calls are just the non-idiomatic way to read what Kotlin exposes as properties.

The fix is mechanical. I switch every getXxx() to its property form: logUpdatedAction, deviceIdKey, batteryStateKey, stopRimAction and so on. Kotlin already allows this when the definitions are Java getters or Kotlin vals, and the property read compiles to the same accessor. I still need to check the broadcasts type. If any of these were declared as real Kotlin functions named getXxx(), property syntax would not compile, and those declarations would need to become vals first. I'm not adding a wrapper or constants object. Property access already exists, and a new layer would only add indirection. The same rename has to go through BroadcastRegistrar's IntentFilter setup, the widget configuration fragment's receiver, and the monitor service. The other getter-style calls there, such as colorProvider.theme and settingsProvider.current, get the same treatment, and some imports are tidied along the way.

On edge cases: when subjects that are not constants are evaluated top to bottom, and the first match wins. I keep the branch order exactly as it is, so any two actions that happen to share a string resolve the same way as today. The logUpdatedAction and logUpdateFailedAction branches read the device id but attach no ?.let, so they invoke no listener. I keep their current behavior untouched here. Whether that is intended is worth a separate look rather than folding it into a style change. The BatteryState cast also stays as it is.

A test should send one intent per action and check that the expected listener method is called with the device id. It should cover the battery branch with one extra missing, which must not call onStateChanged. It should cover the comms error branch with and without an action listener, to pin the fallback to stateListener. It should also confirm that ACTION_BATTERY_CHANGED and the monitor interval action reach no listener.